The pay-error dialog runnable in the upgrade-pro screen is hard to read. The constructor takes parameters named i and z, the run method copies the fields into locals called i2 and z, and the screen width lives in i3. The window gravity is the bare number 17, with a comment explaining that it means centred. Anyone changing the billing-failure wording has to decode these names first. Please make the class read clearly, with descriptive names and a named gravity value, without changing what the dialog shows or how it is sized and placed.

The runnable stores an activity, a unit type and an isGooglePay flag. Its fields already have good names, but the constructor parameters are i and z. In run, the fields are copied into locals i2 and z. Those locals then drive the choice between the google_dialog_pay_error_content and ios_dialog_pay_error_content strings. They also pick unit_month or unit_year for the second format argument, depending on whether the unit type equals 1. Further down, the screen width is read into i3, the dialog width is set to 90% of it, and window.setGravity(17) is called with a comment saying 17 centres the dialog.

The problem is readability, not behaviour. The single-letter names hide which value is the unit type and which is the Google Pay flag, and this matters in a four-way branch with nearly identical lines. The literal 17 needs a comment to make sense at all. My goal is for the code to explain itself so the comments can carry less.

I will rename the constructor parameters to unitType and isGooglePay so they match the fields they are assigned to. The this. qualifiers already in the constructor keep the assignments unambiguous. In run I will keep the pattern of copying the fields into locals, but give the locals the same names as the fields. I considered reading this.unitType and this.isGooglePay directly in each branch and dropping the locals. That would be a slightly larger edit to the branch bodies. Keeping the locals and only renaming them keeps the branch structure identical and makes it easy to confirm that nothing moved. The locals shadow the fields, but they hold the same values, so the result is the same either way.

For the width, i3 becomes screenWidth. The (float) cast is redundant, because multiplying an int by 0.9f already promotes to float, so I can drop it. The truncating (int) cast stays, so a 1080-pixel-wide display still gives 972, as the existing comment says. For gravity I will import android.view.Gravity and use Gravity.CENTER. That constant is 17 (CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1), so the window is placed exactly as before. The explanatory comment becomes unnecessary and can go.

As for edge cases, the branches for user == null and for user types other than 1 or 2 are untouched, so the layout default text still applies there. If windowManager is null, the metrics keep whatever values the freshly constructed DisplayMetrics has, and that path is not affected by these edits. The DialogClickListener wiring with code 7 stays as it is. Callers construct the runnable positionally with an int and a boolean, and renaming parameters does not change the signature, so they should not need edits. I would still search for any reflection or named-argument use, probably from Kotlin callers, to be sure.

A test should pin down the mapping that makes these names matter. With isGooglePay true and user type 2, the text should be the Google string formatted with year and then the unit chosen by unitType. With isGooglePay false and user type 1, the text should be the iOS string with month first. A unitType of 1 should yield the month unit as the second argument, and any other value should yield the year unit. Finally, the window attributes should report a width of 90% of the screen width, truncated, and a gravity of Gravity.CENTER.